When the app's data changes on the server, the live-update connection reloads it, but the screen the user is looking at keeps the old content until it is reopened. Newer app data, such as a changed home toolbar title, should reach the screen already on display.

FirebaseConnection is a LifecycleObserver, probably driven by ProcessLifecycleOwner so that it listens only while the app is in the foreground. On change, AppFirebaseConnection and MyProfileFirebaseConnection reload data and call notifyUpdate(), which only runs onUpdate. Screens listening on BelsatroEventService never hear about it. The fix is to have those reloads dispatch a BelsatroEventService message with a "what" code. The tests need changes too. On a device, Android creates the manifest's providers when the process starts, and that is how ProcessLifecycleOwner gets initialized. Robolectric does not create them, so the process lifecycle probably never moves and the connection never attaches. I will set up ProcessLifecycleOwnerInitializer with the "com.belsatro.studio.android.lifecycle-process" authority before each test. I need to check that this matches the merged manifest.

ProcessLifecycleOwner is process-wide, and it sends pause and stop after a delay. If I do not wait, the next test may start with the app still counted as resumed. In teardown, after finishing the activity stack, I will idle the main looper for 1000 ms. I would rather do that than reset the owner through reflection. The test I am adding changes the home toolbar title in ServerStore and then sets the "updated" field on the app node. It must see "Breaking news" on the Home screen that is already shown.